On the Procurement RDM form, typing with an on-screen keyboard often does not update the completion percentage or save the entries locally, because many soft keyboards send no key events. Loading saved data is also fragile: if the month-to-date actuals come back empty or as a decimal such as "12.5", none of the fields get filled. A number the calculation cannot parse can crash the screen, and a network callback arriving after the user leaves the screen can crash too. Completion and saving should follow every edit, loading should tolerate these values, and none of these cases should crash.

Right now completion is tracked only through `onKeyListener`. It is attached to the eight input fields, and on key release it runs `processButtonByTextLength`. That method computes the filled percentage, reports it through `onFormFillListener`, and writes `getFilledData()` to `PROCUREMENT_RDM_INFO`. Soft keyboards frequently deliver text through the input connection without any key events, so on those devices the percentage stays stale and nothing is saved. The Procurement fields already have `calculationTextWatcher`, but it only refreshes totals. The vehicle-not-as-per-requirement, negotiation and both full-layout fields have no watcher at all.

The fix is a second watcher that calls `processButtonByTextLength` on every text change. I attach it to the same eight fields the percentage counts: first and second fields of the vehicle-not-as-per-requirement, negotiation and Procurement layouts, and the full-layout field of the AM-support and self-procurement layouts. I keep it separate from `calculationTextWatcher` on purpose. Folding completion into that watcher would not cover the fields that add to no total, and adding the calculation to them would be wrong. I also leave the key listener in place. A repeated call is harmless, since the method only recomputes and rewrites the same data. The comments that say saving happens on key release need rewording.

One hazard comes from `updateUI`. It fills every field with `setText`, and each call would now fire the completion check and a preference write while the form is only half loaded. I guard this with a flag that is set before the try and cleared in a finally block, so an exception cannot leave it stuck on. The watcher skips its work while the flag is set. This only holds if `updateUI` runs a completion check once it finishes, which I still need to confirm. If it does not, I add that call, or the loaded form would show the wrong percentage until the next edit.

`updateUI` has a second problem. It captures `oldTotalProcurementActual` and `oldIepCptCountActual` with `toInt()` before any `setText`. An empty string or "12.5" throws there, and the catch skips filling every field. I switch to parsing as a double, treating a failed parse as 0 and rounding up with `ceil`. The aim is to match how the MTD fields display the value, but I need to check that they really do round up. If they do, the baseline the watcher adds today's figures to agrees with what the user sees. Separately, `afterTextChanged` in `calculationTextWatcher` can throw `NumberFormatException` out of `setValuesToCalculationVariables`, probably on field text that is not a valid integer. I catch and log that exception there so one odd value cannot crash the screen.

The retrofit callbacks call `requireActivity()` to hide the spinner. If the fragment is detached when a response or failure arrives, that call throws. Using `activity?.let` hides the spinner only when there is an activity and otherwise does nothing, which is the right behaviour for a screen that is already gone. I apply it to both `onFailure` handlers and to the catch in the response handler.

Tests should cover the following. Setting text on each of the eight fields with no key events must update the reported percentage and `PROCUREMENT_RDM_INFO`. Loading a response with empty actuals, and with "12.5", must still fill all fields, with baselines of 0 and 13. No per-field completion callbacks should fire during `updateUI`. Text that does not parse in a Procurement field must not crash. A callback arriving after detach must not crash.